When scrolling the goods list, recycled rows sometimes show another product's picture, or change to the wrong picture once an older download finishes. Each row should show only its own item's image, or nothing while that image loads. Otherwise customers see mismatched product photos.

Right now getView in GoodsAdapter calls imageLoader.get(imgUrl, listener) with a listener bound to holder.img and throws away the container it returns. When convertView is reused, the ImageView still holds the previous item's bitmap. If the new item's URL is empty, null or "null", nothing replaces that bitmap. If it is a real URL, the earlier request is still live, and its listener can fire after the new one and overwrite the image. My fix is to keep the ImageContainer in the ViewHolder as a request field. On rebind I call cancelRequest() on it if it is non-null, clear the drawable with setImageDrawable(null), and store the new container. Switching this adapter to NetworkImageView would mean changing the row layout, so I'd rather keep the listener approach here.

The sibling adapters that use NetworkImageView get the matching treatment through setImageUrl(null, imageLoader). Other adapters probably need the same check. A test should scroll a list mixing missing and valid URLs with delayed responses. It should confirm that a reused row ends up blank or showing its own item's image, never an earlier one.